The offers presenter, like several other presenters, calls its Rx chains and disposable container through short, meaningless names such as `a()` and `b()` instead of the real RxJava API. The code is hard to read and review, and it is unclear which scheduler or operator is used. Buying an offer and loading explore offers should read plainly and behave the same as before.

In `OffersPresenter`, `dispose()` calls `disposables.a()`. Both `selectOffer` and the explore-offers load chain `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(Action { ... })` before `subscribe`. Going by the argument types and by the places in a chain where these calls sit, they must be `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `doFinally(...)`. The `a()` on the container must be `CompositeDisposable.clear()`. I read them that way rather than guessing other operators. `doFinally` also fits the comments saying `hideLoading` runs on every outcome. `clear()` rather than `dispose()` keeps the container usable for later requests. Everything else stays as it is: the `Consumer` callbacks, the `OffsetPagination` fallback on error, and the `disposables += subscription` bookkeeping.

The same names appear in `PlacesPresenter`, `InvitersPresenterImpl` and the two place-follower presenters. Those need the matching fix, including `subscribeWith` with `DisposableSingleObserver.onSuccess` and `add`. Other presenters probably need a look as well. A test should confirm three things. The request runs on the io scheduler and results arrive on the main thread. `hideLoading`/`onCancel` fire on both success and error. After `dispose()`, a new request can still be added and completes.